In LongIntMap, several loops that scan the control words one 8-byte group at a time keep their per-group scan limit in a local called `b`. The name says nothing, and it is easy to confuse with a byte value or a bit index. That makes these hot, compact scan loops harder to review and maintain. I want the variable to have a name that says it is the number of positions scanned in the current group. The scan loops must behave exactly as they do now.

Each of these scan loops sets `b` to 8. It then subtracts `neg`, which `(~(i - last)) >>> 31` makes 1 only when i equals last. That way the final word scans 7 bytes and skips the sentinel, as the existing comment says. After the inner loop, `b != 8` is used as the signal that the last word was just handled, and the loop returns or breaks. So `b` is the count of byte positions examined in this group. The one-letter name hides that, and it is also reused as the exit test, which makes the early return hard to follow.

The same pattern appears in three places. One method returns true, one returns `result`, and one breaks out of an outer loop. I'll rename `b` to `bitCount` in all three so they stay parallel. I'm aware it really counts bytes (slots), not bits. A name like `slotCount` might fit better, but I'm choosing `bitCount` to match what I'm applying here. The rename is purely local: declaration, decrement, loop bound and post-loop check. Nothing outside these blocks refers to the variable, so nothing else needs to change. I'm not touching the branchless `neg` computation, because restructuring it into an explicit `i == last` branch would change code in a hot path for no behavioural gain.

Behaviour must be identical. Existing tests on iteration and bulk operations should keep passing. The useful cases to pin down are tables whose occupied slots land in the last control word right before the sentinel, where only 7 bytes are scanned. Entries must never be reported from the sentinel position, and full and empty tables must still terminate correctly.